The KSA cart has no ready-made way to show the standard cart error toast. Its event type differs from the main cart's, so it cannot reuse the existing helpers. It needs the same "try again" toast, and the same toast built from a Throwable (the server's message, or the connection message when offline), typed for its own events so errors look consistent across carts.

Today this file offers getCartErrorToastEvent() and Throwable.getCartErrorToastEvent(). Both return the main cart's CartEvents, whose CartToastEffect carries a message and a toastVariation. The KSA cart dispatches events of a different type, com.melvovan.mobile.prepay.carticl.ksa.actions.CartEvents, so it cannot use these helpers. Rebuilding the message choice inside the KSA code would duplicate that logic, and the two carts would probably drift apart.

I'll add two KSA-typed equivalents: a plain one built from R.string.ids_try_again with ToastError, and a Throwable one that delegates to getCartErrorToastEvent() and copies message and toastVariation into the KSA CartToastEffect. Delegating keeps the server-message, try-again and offline choice in one place. The cast to CartEvents.CartToastEffect assumes the Throwable helper always returns that subtype, so that is worth checking. The KSA type has to be fully qualified because the simple name CartEvents is already taken in this file. Tests should confirm that both KSA variants produce the same message and variation as the originals for a server error, a generic error and offline.